The data-binding variable for the test AI screen, and for the AI chat screen, is wired by hard-coded integers (7 and 2). These break silently whenever the generated id numbering shifts. The ids should follow the declared variable names so binding keeps working after layouts or variables change.

Right now ActivityTestAiBindingImpl's setVariable checks `7 == variableId` to decide whether to call setTestAiViewModel. The setter calls notifyPropertyChanged(7) after updating mDirtyFlags. TestAiActivity returns 7 from getBindingVariable, and AiChatActivity returns 2. Comments near the checks label the 7 as testAiViewModel and state that it is the same id setVariable routes. If the BR numbering changes, for example when another variable is added, the activity would hand the view model to a different id. setVariable would then take the else branch, and the screen would bind nothing without any error.

I'm replacing each literal with the symbolic id from com.valvono.ai.BR: BR.testAiViewModel in both places in the binding class and in TestAiActivity, and BR.aiChatViewModel in AiChatActivity. Each activity needs an import of BR. The binding impl uses the fully qualified name. I'm not introducing a new constants class, because BR is already the source of truth. A test should check that setVariable(BR.testAiViewModel, vm) returns true and sets the model, and that each activity's getBindingVariable equals its BR field.